On the user information screen, insurance companies are requested only once, when the screen enters composition. At that moment the auth type preference usually has not emitted yet, so guests get the non-guest request. Later auth changes never re-request. The request should follow the resolved auth type.

Right now isGuest comes from collecting userPreference.authType() with an initial value of "". It maps USER to false, CLIENT to true, and anything else to null. The LaunchedEffect is keyed on Unit, so it runs once per entry into composition. On that first frame the value is usually still the empty string. isGuest is null, which is not true, so the else branch fires. Guests therefore get the wrong request, and a later emission does nothing. Using isGuest as the key restarts the effect whenever the resolved auth type changes. I also return early while it is null, so nothing is sent before the preference emits or for an unknown auth type. The comments need to say this too.

Edge cases: going from null to true or false fires once. Flipping between USER and CLIENT re-requests. Falling back to null cancels the effect and sends nothing. A test should check that no call happens while the auth type is "" and that guests get userId "anonymous". It should also check that a change from USER to CLIENT triggers a second request.